In bindRemoteService, the local Intent used to start and bind the backup service is named mIntent. That name uses the member-field prefix, so readers can mistake it for a field of the activity. Rename it to plain local style so the method reads clearly, with no change in behaviour.

bindRemoteService builds a local Intent aimed at BackupLogicService by ComponentName. It passes that Intent to startService only when nextClientCounter() returns 1 or less. Later in the same method it passes the same Intent to bindService with BIND_AUTO_CREATE, and stores the result in isBound. The variable is called mIntent. The "m" prefix is the Android convention for member fields, and isBound and serviceConnection are referenced nearby as fields. So a reader may think the Intent is shared state that lives across calls, when it is really built fresh on every call.

I'll rename it to intent at its declaration and at every use in this method: setComponent, startService and bindService. I still need to check for a real mIntent field in the class or a subclass. If one exists, the old name could have been shadowing it, and the rename would end that shadowing, but it is worth confirming. This is a pure rename, so there is nothing new for a test to cover. Existing start-and-bind behaviour should stay exactly the same.